When the app asks an AP-mode device for its info, a failed TCP connection or a failed send is silently swallowed on the background thread. The screen that started the request never learns anything went wrong and just waits. Callers need to be told on the main thread when connecting fails and when sending fails, so they can show an error or retry.

Right now ApGetDevice starts a thread. If it has no client yet, it takes ApTcpClient.getInstance() and calls connect(ip, SOCKET_PORT). When isConnected is false, it simply returns. On the send path it calls apTcpClient.send(message) and ignores the boolean it returns. Either way, the subclass gets no signal. I'll add overridable hooks, onConnectFail and onSendFail, with empty default bodies rather than abstract ones. That way existing anonymous subclasses keep compiling and only screens that care override them. I'll also add an empty onTimeout hook for the case where the device never replies, though nothing in this class calls it yet. Both failures go through one postFail helper that posts to a Handler on the main Looper. Subclasses will almost certainly touch views, and calling them from the worker thread would crash. ApMeasure gets the same send-failure handling and hooks so the two AP request classes behave alike.

One edge case: when a client already exists, connect is not attempted again, so only a send failure can be reported on that path. A test should pin down three things. When connect returns false, onConnectFail fires exactly once, on the main thread, and nothing is sent. When send returns false, onSendFail fires once. On success, neither hook fires.